The data-binding classes register their included layouts through an opaque one-letter call, `sIncludes.a(...)`, and pass the arguments in an order that doesn't match the descriptive API used elsewhere. This makes the include setup hard to read and check. The registration in this binding, and in its sibling bindings, should use the readable, named include API. What each include maps to must stay exactly as it is.

Right now the static init of this binding calls `sIncludes.a` four times. Each call takes the parent view index, the slot indexes, the layout resource ids and then the layout names. The mappings are: 10 to slots 20 and 23 (item_banner twice), 14 to slot 21 (layout_series_list), 15 to slot 22 (layout_carousel_list) and 18 to slot 24 (view_state). The sibling bindings are being moved to `setIncludes`, along with other readable calls such as `mapBindings`, `requestRebind` and `getColorFromResource`. So I'll use `setIncludes` here too, rather than keep `a` or wrap it in a helper.

The risk is argument order. `setIncludes` takes the index, then the layout names, then the slot indexes, then the layout ids. The names array moves from last to second. The slot and layout arrays must keep their exact contents and pairing. That matters most for the two-element item_banner entry. `sViewsWithIds` and the slot 25/26 note stay as they are. A test should inflate the feed fragment and check that each included binding (banners, series list, carousel, view state) is non-null and has the expected type in its slot.